The newspaper page destination still uses the shared, catch-all ScreenArgType for its single argument. To build a route, it assumes that type's typeArg is a JsonCodec and casts to it. It decodes through a separate, untyped bundle read followed by a cast. If the codec behind ScreenArgType changes, navigation to the page fails at runtime, and nothing guarantees that the route encoding matches what the type reads back. The other destinations are moving to typed per-argument nav types. This destination should do the same, so the newspaper page is written to and read from the route consistently.

Right now `NewspaperPageDestination` declares its `newspaperPage` argument with `ScreenArgType`. Its `invoke` serializes the page by casting `navType.typeArg` to `JsonCodec`, calling `encode`, and passing the result through `encodeForRoute`. `argsFrom(bundle)` calls `ScreenArgType.getBundleValue` and casts the result to `NewsPaperPage?`. Both directions depend on knowing what sits behind a generic type. The encode side only works while that typeArg happens to be a `JsonCodec`, and the decode side is untyped. That coupling is the real problem. Encoding and decoding are two separate paths that only agree by convention.

The other destinations now import typed nav types from the `navtypes` package. For a Parcelable argument that is a `ParcelableNavType`, which builds the route string with `DefaultParcelableNavTypeSerializer` and parses it back with the same serializer. That package declares one nav type for `NewsPaperPage`, so I'll point the argument declaration, `invoke` and `argsFrom` at it. `invoke` will produce the route part through the nav type's `toRouteString`, still wrapped in `encodeForRoute`. `argsFrom` will use `safeGet`, which returns the typed value, so the cast goes away. I could keep a JSON codec locally to preserve the old route format. But that would leave encoding out of step with the nav type's `parseValue`, which is exactly what I want to remove. The route format for this screen changes from JSON to the parcel form, which should be fine because both ends are in this app. The `ScreenArgType` and `JsonCodec` imports become unused and can go.

The null handling stays the same. `invoke` still emits the "%02null%03" marker for a null page, and `parseValue` recognises the decoded marker. `argsFrom` still throws the "mandatory" RuntimeException when the value is missing. I should check whether the `savedStateHandle` path of this destination still references `ScreenArgType`. A test should build a route with `invoke` for a sample page, decode the route segment through the nav type, and assert the page comes back equal. It should also check that `argsFrom` returns the page from a populated bundle and throws for a bundle without the key.